Every Robolectric screen test for the main activity repeats the same startup ritual: fetch the application context, log a user in, set up MainFragmentationActivity, then let the looper settle. Several tests also copy the same helpers for the top fragment's view and for the bottom-bar tabs. The goal is one way to start the app as a given user, so tests read as the scenario they describe and the startup stays consistent everywhere.

In this history test, savedCallsAreListedAndCleared gets a Context from RuntimeEnvironment, calls ScreensTestSupport.logIn with carol's address, inserts two call logs, calls Robolectric.setupActivity and then settle. The AddApointment, MyConference, OperationVerify and OperationSwitch tests run the same login, setup and settle steps. OperationVerify and OperationSwitch each have a private start(email), a @Before that calls newProcess, and hand-written top() and tab() helpers that cast the top fragment or click the bottomBar and look up ContactsFragment or MineFragment. I want one helper class, AppSession, with launchAs(email) that logs in, builds the activity and settles. It should also hold settle, texts, clickText, top and tab, and those tests then drop their Robolectric, RuntimeEnvironment and Context imports.

Here launchAs runs after the call logs are inserted, while logIn used to run before them. So I need to check that inserting into DatabaseUtil does not rely on a logged-in session, or on a state that launchAs resets. If launchAs now does the process reset that the @Before newProcess hooks used to do, inserting first could wipe the data. The test must still prove that both saved calls are listed after posting Event_History and that clearing empties the list.